After the control view rebuilds, for example on a size or mode change, the toolbar and settings button disappear. They only show on the first build. Also, when leaving or re-entering VR mode, the old motion controller keeps running alongside the new one. Every rebuild should show the toolbar and settings button, laid out for the new size, and only one motion controller should ever be active.

rebuildViews starts by calling removeAllViews. In VR mode it then creates a new MotionController and calls start2 on it. Any controller from an earlier rebuild is simply overwritten without being stopped, so it probably keeps consuming sensor input. The toolbar and settings button are created and positioned inside null checks. On later rebuilds both already exist, so nothing adds them back after removeAllViews, and they vanish. Before rebuilding, I stop the existing vrView and set it to null. That covers leaving VR mode too, not only re-entering it.

For the toolbar and button, I add an else branch that re-adds the existing instances with addPositionedView. Recreating them would reset their visibility and click listeners. Re-adding keeps the current visibility state, and the positions are recomputed from the new w and h using the same density-based sizes as at creation. A test should rebuild twice and check that both views are children with the new bounds and unchanged visibility. It should also check that switching mode calls stop on the previous controller.